In FeedV2DetailActivity, several local variable and parameter names say the wrong thing about what they hold. In the image-size parsing, the last underscore-separated part of the URL is the picture height, but it is named as if it were a repeat count. The pull-to-refresh callbacks take a parameter with a generic placeholder name. These names should describe their contents so the code is easier to read and maintain, with no change in behavior.

Where the feed detail builds image views, it strips the extension from the URL, splits the rest on underscores, takes the second-to-last part as the width and the last part as the height. The last part sits in a variable called pictureTimes, which suggests a count or multiplier, yet it is parsed into hight and compared against 480. I'll rename it heightText, since it is the height as a string before parsing. I'm leaving hight and the unused pictureSize alone to keep this a pure rename of the confusing name; changing them touches more lines for no added clarity right now. The parsing logic, including the defensive check for a leftover "." before parsing, stays exactly as it is.

The onPullDownToRefresh and onPullUpToRefresh overrides name their argument paramPullToRefreshBase. I'll call it refreshView. Neither body uses the argument, and renaming an override's parameter does not change its signature, so callers are unaffected. Since behavior does not change, no new test is needed beyond checking that it still compiles and refresh still calls getData with 0 and mCurrentPageIndex.